In the match detail discussion tab, tapping a discussion post registers a like instead of opening it for commenting. The like button on the post does nothing. Tapping the like control should like the discussion, and tapping the post body should let the user reply to it, the same way team posts work. Add a test that posts, likes and comments on a match discussion.

In MatchDetailFragment's topic callbacks, onTopicClick currently calls topicPresenter.likeMatchDiscuss with the item's liked state, its discussId and the current user id. onTopicMore is empty, and its parameter is named tiic. That looks like the like action was wired to the wrong callback. Judging by how team posts behave, onTopicMore is probably the path a row's like control reaches (TopicChild.onLike), while onTopicClick is the row tap, which should lead into commenting. The fix is to move the likeMatchDiscuss call into onTopicMore, rename its parameter to item, and add a short comment saying it is the like path. onTopicClick then stops liking. I would still check what else row taps trigger in that listener, so that the comment input actually targets the tapped discussion.

The test should run the whole flow as signed-in user 2. It opens match detail, adds a topic through TopicSendActivity, and waits for the discussion list to show one item. It lays out the RecyclerView so the row holder exists, clicks rlActionLike and then rlItem, and sends "同意" through commentInput. Finally it asserts that the stored matchDiscuss for match 2 has the posted text, exactly one like and one comment with that content. A like count of one shows that the row tap no longer adds a second like or toggles the first one off.